The settings screen's confirm dialogs for "end sessions on other devices" and "log out of this device" have nothing on the workspace view model to call, so confirming does nothing useful. The Java code around the view model reads the settings state both as a plain field and through a getter, and both must reach the same state object. A repeated confirm while a session logout is already running should be ignored, so only one logout job runs at a time.

Today `WorkspaceViewModel` keeps its settings as a Kotlin property `state`, a `MutableStateFlow<SettingsState>`, and exposes `stateFlow` from it. Theme changes already update it with a compareAndSet retry loop on `copy`. There is no entry point for the two logout actions, so the dialog's confirm handler has nothing to invoke. The Java callers also expect `state` as a field of the type they know as `Y_2`, and some call `getState()`.

I'll retype `state` as `Y_2<SettingsState>`, which the Java side uses as the MutableStateFlow type, and mark it `@JvmField` so Java can read it directly. Then I'll add an explicit `getState()` returning the same object. The `@JvmField` matters here: a plain Kotlin property would generate its own `getState` on the JVM and clash with the hand-written one. `stateFlow` keeps deriving from the same flow.

For the actions, `logoutOtherSessions` returns early when `busy` is already set. Otherwise it sets `busy = true` through the same compareAndSet loop the theme uses, and only then launches `SyncCacheJob` in `viewModelScope`. Setting busy before the launch means a second tap can't slip in before the job starts. The job is expected to clear busy with its outcome, so that job still needs a look to confirm it always does, including on failure. `logout` simply launches `LogoutJob`, which is meant to go through `clearSession`. It has no busy guard, matching a single final action.

A test should check a few things. Two quick calls to `logoutOtherSessions` start one job. `busy` reads true right after the first call. `logout` starts its job. The Java field and `getState()` return the identical flow.